When the bike connects, the presets use case fetches the factory presets for the bike type and then discards them, so the stored factory presets are never refreshed from the service. Each connect should instead refresh them, so that listing or applying presets afterwards sees current factory values. A failed fetch should still only be logged. A fetch still running when the bike disconnects or starts reconnecting should still be cancelled. The use case should also keep compiling now that the user repository exposes the current user as a property.

Today the init block subscribes to the connection publisher. On Connected it launches a job on the default dispatcher. The job reads currentSnapshot, returns early if there is none, and calls factoryPresetsRepository.getFactoryPresets(snapshot.bikeType), logging a failure and dropping a success. The job is kept in the captured local onConnectJob so that Disconnected or Reconnecting can cancel it. The trouble is that the result goes nowhere, so the fetch on connect does no useful work.

A suspend extension, loadFactoryPresetsCoroutine, already sits next to the use case. It calls factoryPresetsRepository.loadFactoryPresets with the snapshot's bike type, which reads as the operation that loads and stores the factory presets. I would rather have the connect job call that extension than copy its body into init. Keeping a single entry point means the connect path and any other caller load factory presets the same way. The cost is visibility. The extension reaches factoryPresetsRepository and the snapshot, so those two members change from private to internal. That exposes them inside the module only, which is acceptable for an internal class.

The extension currently asks getBikeSnapshot() for the snapshot. I'll point it at currentSnapshot instead. That getter re-reads bikeSnapshotPublisher.value on every access and yields null unless the value is a Success, so there is one definition of "the current snapshot" for the use case and its extension. I keep the launch itself and the cancellation on Disconnected and Reconnecting as they are. The comment above the subscription should say that the fetched presets now refresh the stored ones, and that a failure is still only logged.

One edge case behaves differently. The old job skipped the fetch when there was no Success snapshot at connect time. The extension passes currentSnapshot?.bikeType, so with no snapshot the repository receives a null bike type, and the extension's own comment records that. I need to check what loadFactoryPresets does with null, and whether it logs failures itself. The Connected handler no longer calls otherwise { Log.e(it) } directly, so logging now has to happen inside that path for the comment to stay true. Cancellation also matters. A store that is partway done when the job is cancelled on disconnect should probably not leave half-written rows, and that also needs a look in the repository.

Separately, the user repository now exposes currentUser as a property instead of getCurrentUser(). Every call site in this class switches to userRepository.currentUser?.email: applyPreset, createPreset, deletePreset, getPresets, syncPresets and updatePreset. Each keeps its existing early Failure and message when no user is logged in. This is a mechanical rename, and behaviour should not change. Related changes elsewhere line up with this: the factory preset mapping into InternalFactoryTunePreset, the mapper returning Result<Unit>, and the presets repository's new constructor with a bike settings event local data source and a DispatcherProvider. I should check that dependency wiring constructs both classes with the new parameters.

Tests should pin several things down. With a Success snapshot, a Connected event leads to loadFactoryPresets being called with that bike type. With a non-Success value, it is called with null. Disconnected or Reconnecting during a slow load cancels it. A failing load does not crash the subscriber. For the user rename, each public method should still return its "user not logged in" Failure when currentUser is null and proceed when an email is present.